The quick-news card view holder is full of repeated casts of `card` to `QuickNewsCard`, such as `((QuickNewsCard) (card)).actionParams`. The holder is already declared with that card type as its generic parameter, so the casts add nothing. They make the binding and click code hard to read and easy to get wrong when someone edits it. I want the holder to read its card's fields directly, with no change in behaviour. Summary text and color, the suffix, the now-playing tint, labels, the comment button, click handling and reporting should all work exactly as they do now. The same tidy-up is going through other card view holders.

Right now every read of the bound card's fields in this holder, except `card.date`, goes through an explicit cast. `setContent` builds the `SpannableStringBuilder` from the cast card's `summary`. It parses `textColor` into a `ColorStateList` only when the value is non-empty. It adds the suffix only when both `action` and `actionParams` are non-empty, and it tints the text when the current music item's id matches `docid` or `actionParamsDocid`. `onClick` and the bind method read `actionParams`, `action`, `pageId`, `docid` and `labels` the same way. Each read wraps `card` in `(QuickNewsCard)`, often with extra parentheses, so one condition can spread across a long line.

The class extends `BaseItemViewHolderWithExtraData` with a type argument that starts with `Qui…`, which is probably `QuickNewsCard`. If the base class declares its `card` field with that type parameter, `card` already has the static type `QuickNewsCard` here and every cast is a no-op. I should check the base class's field declaration before I start. If the field turns out to be typed more loosely, this clean-up would not compile. That is the check I am relying on.

The fix is to drop the casts and use `card.summary`, `card.action`, `card.actionParams` and the other fields directly. I could instead pull the card into a local `QuickNewsCard` variable once per method. That would still leave a cast, or a redundant assignment, and it hides the fact that the generic type already does the job. Removing the casts outright matches what the generic base class is for and keeps each line short. The same pattern shows up in the joke, Jike, Wenda and hot-focus holders, so I am applying the change consistently rather than inventing a per-file style. In the hot-focus holder there is also an `(int)` cast on `DensityUtils.dp2px(8)`. Dropping that compiles only if `dp2px` already returns `int`, so I need to confirm that too.

Behaviour has to stay identical, so I am not touching any logic, only the expressions that reach the fields. Several parts stay exactly as they are. The `actionParams` rewrite keeps its `substring(0, length() - 1)` trim and appends `,"is_comment":"true"}`. The comment button still needs a non-empty `actionParams` and an `action` equal to `"doc"`. Labels are still hidden for null or empty lists and otherwise passed to `mAdapter.updateData` with `actionHelper`. `shareAction` and the general-action overload that takes the card itself still receive `card` unchanged. The `2131...` resource ids and `2130970085` stay as they are. Renaming them is out of scope.

The main edge case is null handling. A cast of null yields null, so removing it changes nothing there. Any null-pointer risk is the same before and after, and the existing `TextUtils.isEmpty` guards and the null check on `labels` remain where they were. I should also make sure the comments next to these lines still describe the code accurately once the casts are gone.

For verification, the project compiling is the first gate, since that is what proves the field's static type. Beyond that, a test should pin down the observable behaviour of the holder:
- the suffix appears only when both `action` and `actionParams` are set;
- the comment click passes `{"a":"b","is_comment":"true"}` for an input of `{"a":"b"}`;
- the comment view is visible only for `"doc"` actions that have params;
- the labels view is `GONE` for an empty list;
- the now-playing tint applies when the current music id equals either `docid` or `actionParamsDocid`.